The syntax highlighter is hard to read because its local variables have meaningless names. The separator count is called `l` and its loop index `i1`. In the drawing code, `len` holds the position where a line comment starts, and `tmpInt` holds the end index of each block comment or separator span. Anyone fixing a bug in the comment or separator painting first has to work out what these hold. Please give them names that say what they mean. Behaviour, colours and drawn ranges must stay exactly as they are.

The code that loads the separators reads an int, allocates `separators` of that size and fills it with chars in a loop. The variables for this are `l` and `i1`. The name `l` is easy to misread as the digit one, and `i1` suggests a second index that isn't there. I'll call them `count` and `i`. First I need to confirm that no other `i` is live in that scope at that point; otherwise the rename would shadow or clash. The surrounding loop structure above that block probably uses other names, but it's worth a look before settling on `i`.

In the drawing method, `len` and `tmpInt` are declared together before the block comment loop. `len` never holds a length. It receives `line.indexOf(commLine)`, so it is the start offset of the line comment. I'll name it `commentStart`.

`tmpInt` does one job in both places it is used. In the block comment loop it is the index of `commClose`, searched from `j + 2`. When there is no closer it falls back to `line.length() - 2`, so that adding 2 back reaches the end of the line. In the separator loop it is the index of the matching separator, searched from `j + 1`, with `line.length() - 1` as the fallback. Both loops also advance with `j = tmpInt + 1`. Since the meaning is the same each time, I'll give it the single name `end` rather than split it into two variables. That also keeps the shared declaration in place.

The existing comments about the two-character closer assumption and about taking separators in pairs should stay as they are. They describe behaviour the rename doesn't touch. In particular, an unclosed comment assumes a closer two characters long, and the arithmetic stays untouched.

This is purely a rename, so every expression must be kept exactly: the substring bounds, the `drawSubstring` lengths (`end - j + 2` and `end - j + 1`), the fillRect widths and the colour save/restore. I'll check there is no existing field or local named `end`, `count` or `commentStart` in the class that the new names would shadow. The second loop reuses an outer `j` that is declared somewhere before it, and I'll leave that alone. Nothing outside this method refers to these locals, so no other file is affected.

For testing, the useful check is a behavioural comparison. Render a few representative lines and confirm the same regions are filled and drawn as before. The lines should cover:
- a closed block comment
- an unclosed block comment
- two block comments on one line
- a line comment after a block comment
- a paired separator
- an unpaired separator running to the line end

The separator loader should also still produce an array of the declared length with the same characters.